The Jce struct classes such as BaseRsp call the Jce runtime through single-letter method names. JceDisplayer is called with e and i, JceUtil with f, h, m and o, JceInputStream with e and y, and JceOutputStream with h and l. This makes the serialization code very hard to read and review, because nothing shows which call reads a string and which reads an int, or which call compares and which hashes. I want these structs to call the runtime through descriptive, overloaded names, with wire behaviour, tag numbers, equality and hashing left exactly as they are now.

BaseRsp has three fields: version, code and message. In display it calls JceDisplayer.e for the two ints and i for the string. In equals it uses JceUtil.f and h, and in hashCode it uses m and o. readFrom calls inputStream.e with tags 0 and 1, where tag 0 is required, and y with tag 2. writeTo calls h for version and code, then l for message only when message is non-null. The letter changes with the argument type, so each letter is effectively a type-specific overload. Readers have to know that mapping from memory.

The runtime classes will expose these operations as overloads named display, equals, hashCode, read, readString and write. The mapping is mostly one to one. The exception is the string read, which keeps its own name, readString, because it takes no default value to overload on. I am not adding wrapper helpers inside each struct, because that would spread the problem across files instead of fixing it at the runtime. The Parcelable BaseRsp and JalroNorNotify, and BaseReq, which is not Parcelable, need the same treatment. In those the letters are not even consistent: one BaseRsp reads with f and z where this one uses e and y, and createFromParcel calls G on the input stream where it will call wrap. That inconsistency is one more reason to stop relying on letters. Other struct classes probably need the same pass, and every call site has to move together or it will not compile.

Overload resolution must pick the int variant for version and code and the String variant for message. The tag numbers, the required flag on tag 0 and the null guard around message must stay as they are. A test should round-trip a BaseRsp with message set and with message null through writeTo and readFrom. It should then check that the fields match and that equals and hashCode agree with an identically built instance.